BlurFragment's lifecycle overrides and framework lookups go by short, unclear names: F1, L1, P1 and S1 for the lifecycle hooks, i1() for resources and G0() for the host activity. A reader cannot tell which callback does what, or when the panel wiring, layout inflation and teardown run. The sibling editing fragments are being brought onto the standard Fragment names at the same time. This fragment needs to match them so the project builds against the shared base class and reads consistently. Its behaviour must stay exactly as it is: the same panel setup, reusing the inflated layout, the same label colours and the same failure toast.

Today the fragment does its work through four overrides with opaque names. F1 calls super and then, only if editActivity is non-null, takes blurPanel and blurTouchArea from the activity. L1 only forwards to super. P1 inflates EditResourceIds.fragmentBlur once, with no parent, and keeps returning the cached rootView. S1 drops rootView. Outside those hooks, label colours come from i1().getColor(...) in the reset path and in onClick. The failed-result path checks G0() for null before showing the editFailed toast through ToastUtils2. From their signatures and where they are called, these map onto onActivityCreated, onCreate, onCreateView, onDestroyView, getResources() and getActivity().

The need is consistency and legibility. VignetteFragment, StickerFragment and StickerFragment3 are moving to the standard names: onActivityCreated, onCreate, onCreateView, onDestroyView, getActivity(), getContext(), plus RecyclerView calls such as notifyDataSetChanged and scrollToPosition. This fragment overrides the same hooks on BaseFragment. If the shared base now exposes only the standard names, @Override on F1 and the others probably no longer compiles, so this file has to follow.

I'm keeping the edit a pure rename and not restructuring anything. I could delete the onCreate override, since it only calls super, or replace getResources().getColor with a ContextCompat lookup to avoid the deprecated call. Either would widen the change beyond renaming and make it harder to confirm nothing moved. I'm also not adding alias methods that forward the old short names to the new ones. That would leave two vocabularies in the class, which is exactly the confusion being removed. Each body stays as it is: the null guard on editActivity, the inflate-once check on rootView, the null-parent inflate, the try/catch around the toast.

Edge cases mostly concern attachment. getResources() on a standard Fragment throws if the fragment is not attached. The colour calls in onClick and the reset path run from UI events while the view exists, so that should hold, but I still need to confirm that i1() had the same attached-only semantics and that the reset path is never reached after detach. The failure toast keeps its getActivity() != null guard, so a blur finishing after the fragment leaves still skips the toast rather than crashing. onActivityCreated is deprecated in newer Fragment libraries, but the other fragments use it too, and moving the panel wiring to onViewCreated would change timing. So it stays.

Beyond this file, BaseFragment and every other subclass overriding the old short names need the same treatment, or the build breaks in places I haven't touched. I also need to search for anything calling F1, P1, S1, i1 or G0 directly on this fragment, such as an activity driving the fragment manually. Those call sites would need updating as well.

For tests, the build itself is the first check. Beyond that, a fragment test should confirm several things. The panel and touch area are wired when editActivity is set, and the fragment does not fail when it is unset. Recreating the view hands back the same cached rootView, and onDestroyView clears it. Tapping linearModeButton or radialModeButton gives the matching labels the selected and normal colours. A null blur result restores mainBitmap and shows the toast when attached, and does not throw when the activity is gone.